When the photo editor is opened from post creation and the Brush tool is used, a stroke can survive a zoom. If one finger starts drawing on the image and a second finger then joins to pinch-zoom, the partial line from the first finger is kept once both fingers lift. A stroke that turns into a zoom gesture should leave no mark on the image. Users zoom all the time while drawing, and having to undo a stray line after every zoom makes the brush frustrating to use. The wanted outcome is that such a stroke is dropped.

Right now `LayerBase` registers with the state handler the wrong way round. In the branch that runs when the layer is not yet attached, it sets `attached` to true and calls `onAttachedToUI`. Then it calls `stateHandler.removeEventListener(this)`. The branch that handles a detach does the opposite: it clears `attached`, calls `stateHandler.addEventListener(this)`, and then calls `onDetachedFromUI`. The result is that a layer is not subscribed to state events while it is on screen, and it becomes subscribed once it leaves. That is backwards. It probably also keeps detached layers hanging around as listeners.

I think this is why the brush stroke survives a zoom. The brush layer probably relies on a state event, something tied to the second pointer or the view transformation changing, to throw away the stroke in progress. Because it never registers while attached, it never hears that event. The partial stroke then gets committed into the painting as if it were a normal line.

I want to fix this in the base class by swapping the two calls, not by patching the brush layer. The base class is what is wrong. Every layer that extends `LayerBase` is currently deaf to events while visible. A workaround inside the brush layer would hide the bug for one tool and leave the others broken. The `attached` flag already guards both branches, so repeated attach or detach calls will not double-register or double-remove. I keep the existing order: register after `onAttachedToUI`, and unregister before `onDetachedFromUI`. The name of the method that holds the detach branch is unclear, and I leave it as it is.

The wider effect still needs a look. Other layers will start getting events while attached, and they will stop getting them after detach. Any layer that quietly depended on the inverted behaviour could change. I should go over the event handlers of the other layer subclasses before trusting the fix everywhere.

For the test, I extend the Robolectric editor test. It opens the editor the same way post creation does, taps "Brush", and finds the `EditorPreview`. It then dispatches a gesture on the preview's window location: down, a move, a second pointer down, a two-finger move, second pointer up, and final up. The first finger shifts on each event. After idling the main looper, the test reads `BrushSettings` from the `StateHandler`. It asserts that `painting.chunks` is empty, which pins down that the zoomed stroke is dropped. I also add this behaviour to the class documentation.